The cache that remembers which work-bill items already have their acceptance standard confirmed is reached through StandardCache.getLazyInstance(). The name is generic and the accessor is awkward from Kotlin. The work-acceptance adapters should use a clearly work-scoped cache with an idiomatic singleton accessor. The behaviour must not change: confirmed items still skip the standard sheet, and finished items are still cleared.

Today WorkAcceptNodeAdapter checks StandardCache.getLazyInstance().getStandardCache(workBillItemId) when an item's status is 0. If the entry is cached, it goes straight to WorkAcceptNavigator.openByJobType. The dialog's click listener calls saveStandardCache before navigating. WorkGoodsAdapter does the same lookups and saves, and it also calls removeByKey once every acceptance item is done. The class name says nothing about the work module, and the getLazyInstance() call reads like a Java-style holder. I am moving every caller to WorkStandardCache.instance, a Kotlin singleton property. The other option is to keep the old class and only add an alias, but that would leave two names for one store, so I am renaming it outright.

The calls stay the same: getStandardCache, saveStandardCache and removeByKey, with the same keys. Those keys are workBillItemId here, and the node's id rather than the goods id in WorkGoodsAdapter. Because of that, the stored flags should still be found after the update, as long as the new class keeps the same storage keys, and that needs checking. All other references to the old class, and any comments that name it, need updating too. A test should pin down that once a key is saved, getStandardCache returns true for it, and after removeByKey it returns false.